The timer observer no longer lines up with the rest of the app. It reads the round state from a holder on the activity instead of the view model, and it calls binding setters whose names differ from the layout's variables. The time display and running state need to update correctly again.

Today TimerObserver combines activity.roundState.roundFlow with activity.viewModel.remainingSeconds. In the two phase branches it calls setTimerRunning and setTimerText on the binding. The activity_main binding declares only three variables: round, time and isRunning. Their setters are setRound, setTime and setIsRunning, so the old calls match nothing on that binding. The round flow should come from the view model, the same place remainingSeconds already comes from, rather than a separate roundState object on the activity. I will read activity.viewModel.roundFlow and call setIsRunning and setTime in both branches.

The branch logic stays as it is: the warning-bell check, the early return on "00:00" in branch 1, and false in branch 0 versus true in branch 1. In the binding implementation, isRunning drives the time text's colour and is true while resting. The view model probably needs a roundFlow, and roundState may need to go elsewhere, so both still need a look. A test should check that after each phase emission the binding gets the right time string and flag, and that in branch 1 "00:00" leaves the binding untouched.